The note view models post their event-bus notifications with bare integer literals: 1075838978 for a note like, 1075838982 for a user follow, and 1075838979 for a note deletion. Nothing shows what these codes mean, and a typo in one would silently break the subscribers. The posts should use the shared, named event codes so that senders and listeners clearly agree on which event is which.

Right now NoteListAllViewModel reports a successful like, follow or delete by building a Bundle and calling EventBusUtil.postEvent with a raw number. The same three literals are copied into UserNoteViewModel, ActivityDetailsViewModel, GoodsNoteListViewModel and NoteDetailViewModel. The bundle keys are already readable strings, like "event_msg_note_id" and "event_user_follow_status", but the event ids are not. I switch all of these calls to the named constants in com.brironex.app.common.event.interfaces.EventCode: NOTE_ITEM_LIKE, USER_FOLLOW and NOTE_ITEM_DELETE. Subscribers should then match on the same names. I prefer that to declaring private constants in each view model, since the point is one shared source of truth across modules.

The one real risk is the values. Each EventCode constant must equal the literal it replaces, otherwise existing listeners stop receiving these events. I still need to check that in EventCode and confirm the mapping: like to 1075838978, follow to 1075838982, delete to 1075838979. I am not touching the bundle keys, including the odd "event_msg_node_like" spelling, because subscribers read them by that exact name. The other files that post or handle these ids should also be converted, so any remaining raw literals need a search. A useful test posts each event from a view model and asserts that a subscriber keyed on the EventCode constant receives it with the expected bundle contents.